The profile screen keeps the last processed photo in a field named `yourbitmap`. The name is vague and sounds like sample code. It should be renamed so it clearly says it holds the result bitmap kept from the last photo, and the behaviour must not change.

The fragment holds a `Bitmap` field, `yourbitmap`, which starts as null. At the top of `onActivityResult`, before any result is handled, it is recycled and set back to null if it is not already null. It is the bitmap produced from a camera or gallery result, and next to it sits the PNG byte array that goes to `uploadImage`. The name says nothing about that role, so I rename it to `resultBitmap`. That matches the existing comment about releasing a bitmap kept from an earlier result.

This is a pure rename. The null check, the `recycle()` call and the reset to null stay exactly as they are. Every other read or write of the field in this class probably sits in the camera and gallery branches of `onActivityResult`, and each one has to switch to the new name. The field is private, so no other class is affected, and compiling the class confirms nothing was missed. No new test is needed. Any existing test that checks a second result recycles the earlier bitmap should still pass unchanged.